PagoSliderConfig's JSON read and write code is built on a private set of reader, writer, token, field-selector and adapter-resolver types in the `o` package. Other config models in app.pago.ui.config.models are moving to Gson's own stream API and a shared set of field-name and adapter helpers. This model should follow the same conventions, so that it plugs into the same serialization path as the others. The JSON shape, the field ids, and how nulls and unknown fields are handled should stay as they are.

Right now PagoSliderConfig reads through a JsonInputReader and compares `peek()` against JsonInputToken.NULL. readJson pulls numeric ids from a FieldSelector via `selectField`. writeFields and writeJson take a GuardedJsonWriter, and the thumb and track adapters come from AdapterResolver.resolve. The sibling models are being moved to Gson's JsonReader, JsonToken and JsonWriter. For ids they use FieldNameResolver.resolveFieldId and FieldNameWriter from the `domain` package, and TypeAdapterLookup.adapterFor for adapters. If this file keeps the old types it can't share callers with its neighbours, and the adapters Gson hands back expect a real JsonWriter anyway.

Since the methods this file already calls (`peek`, `beginObject`, `hasNext`, `endObject`, `write`) keep their names on Gson's types, most of the work is swapping types and imports rather than changing logic. I'll leave the field ids (35, 316, 193) and the null-versus-present branching alone. FieldNameWriter moves to its domain counterpart. I'll keep calling `writeName` on it because the border-colour model does the same, though one of the other models calls `writeFieldName`, so I still need to check which method the domain class exposes. DecodeState and ReflectionCache stay in `o` for now because nothing here forces a change to them. The rest of readField, outside the lines I'm editing, still needs a look for other old reader calls that must become `nextNull` or `skipValue`.

Callers that build a FieldSelector or a GuardedJsonWriter for this class will have to pass the new types, probably through the same type adapter that handles the other models. A round-trip test should decode JSON that includes a null thumb or track and an unknown key, then re-encode it. It should check that the output keeps the same names, that nulls still go through `nextNull`, and that unknown ids are skipped without error.